Two exports made within the same minute end up with the same file name, and the second one silently overwrites the first. Each export should instead produce its own file so that earlier exports are never lost, while the readable timestamped name stays as it is.

Right now export takes the name from buildFileName and opens it with outputStream. The name only has minute resolution ("yyyyMMdd-HHmm"), so a second export in the same minute reuses the name and outputStream truncates the earlier file. The comment on buildFileName even says so. I don't want to change the timestamp format, since other code may rely on it. So I'll keep the base name and add a counter whenever the name is already taken.

I'll strip the ".enc" suffix, which the name probably ends with, and rebuild it as "base.enc", then "base-1.enc", "base-2.enc" and so on. I'll claim each candidate with createNewFile rather than checking exists() first. That way the test-and-create is a single step, and no concurrent export can slip in between the two. The exports directory is already created with mkdirs just before, so createNewFile should only return false when the name is taken. The buildFileName comment also needs updating, since it would otherwise still describe the truncation. A test should run two exports in one minute, expect two distinct files with the counter on the second, and check that the first file's contents are unchanged.